The heating zone countdowns on the smart bed screen do not follow the device's target time. The first target time the device reports is never kept, and later changes are not remembered. A running countdown can then be restarted against a stale target, or not restarted when it should be. Separately, each time the screen reloads device data it starts another listener on the shared home data. The old listeners keep running, even after the screen closes. The countdowns should always reflect the latest reported target, and only one data subscription should be live while the screen exists.

Each of the four heating zones keeps a cached target time in the activity: `oneTargetTime`, `twoTargetTime`, `threeTargetTime` and `fourTargetTime`. Each zone has an observer on the matching `TarTime` LiveData in the view model. The observer opens with a guard that assigns the new value only when the cached field is already non-zero. After that comes the block that restarts a running `CircularSwitchButton` with the latest target and the remaining seconds from the view model. The cached fields probably start at zero, and the guard only writes when the field is non-zero, so it never fires. The cache stays at zero forever, and whatever the restart block compares against the cache works from a wrong value.

The guard is inverted. I flip it to `== 0`, so the first emission seeds the cache before the restart block runs. I also assign `it!!` to the field at the end of every observer. The restart block still sees the previous target while it decides, and the cache holds the newest target once it is done. I keep the early seed as well as the trailing assignment so the very first emission is not treated as a change from zero. I do this the same way in all four observers so the zones behave alike. The `it!!` stays, so a null emission would still throw; that matches what the code already assumes about these LiveData values.

The second problem is in the device data loading routine. It removes any old `liveData` observer and then calls `CoroutineScope(Dispatchers.Main).launch` to collect `GlobalDataManager.homeDataFlow`, keeping the first device whose `deviceId` matches. Nothing holds on to that coroutine. Every call adds one more collector that never ends. When the activity is destroyed, those collectors keep calling `handleDeviceChange` on a dead screen and keep the activity reachable.

I could move the launch onto `lifecycleScope`, but the activity already manages `timerJob` by hand and cancels it in `onDestroy`. I follow that same pattern. I add a `dataJob` field, cancel any previous job before launching, store the new job, and cancel it in `onDestroy` next to `timerJob`. That ends collection on destroy, and repeated reloads replace the collector instead of stacking them. Using `lifecycleScope` would also be fine, but it would leave the reload path still launching duplicates unless I tracked the job anyway.

On edge cases: if a zone legitimately reports a target of zero, the early guard runs again on the next emission. That is harmless, because the trailing assignment sets the same value either way. Cancelling `dataJob` from `onDestroy` after `super.onDestroy()` matches how `timerJob` is handled. Cancelling an already finished job is a no-op. I should still check whether anything else launches coroutines on ad hoc scopes in this activity, because the same leak may exist there.

A test should check that after a first `TarTime` emission the cached target equals that value. It should also check that a second, different emission updates the cache, and that the restart logic sees the previous value while it runs. For the data path, calling the loading routine several times should leave exactly one active collector. After `onDestroy`, new values on `homeDataFlow` should no longer reach `handleDeviceChange`.